In search results, a row that is reused for an ad slot still shows the verse card from the verse it held before. If it is then reused for a verse again, the card can stay hidden. Recycled rows should show exactly what their current position needs, so that ads and verses never show stale content.

The SearchActivity result adapter binds rows from tempTestArr. For the "AdAdAd" marker it hides adContainer and loads a banner into it. For a verse it sets the verse text. Neither branch touches cardLayout, so the card's visibility depends on whatever the view holder last showed. That is wrong once RecyclerView reuses holders. The fix in the adapter is to set cardLayout to GONE in the ad branch and back to VISIBLE in the verse branch. Every bind then sets the state explicitly and does not rely on inflation defaults.

The test in SearchActivityTest should take an existing holder, row 3, which is a verse row. It should bind that holder to position 5 and assert the card is GONE. That matches the ad position implied by row 6 mapping to verse 6 and row 12 to verse 11; this is worth checking against the data. It should then rebind the same holder to position 3 and assert the card is VISIBLE again. The round trip covers both branches.